The menu download payload class carries a stray "2" suffix (DownloadMenuResponse2), even though no other menu response class exists alongside it. The suffix confuses readers and leaks into variable names. The class should be called DownloadMenuResponse everywhere, with no change in behaviour.

This transformer, DownloadViewMenuProviderWithViewMenuParsingSingleClosure, takes a Single of a raw ResponseBody. Its call method hands the work to DownloadViewMenuProviderWithViewMenuParsingSingleClosure1x1 through flatMap, and that class parses the body with alsmSdk.fromJson into DownloadMenuResponse2. The type name also runs through DownloadViewMenuProvider's getFromCache, downloadViewMenu and putDownloadViewMenu (whose parameter is named downloadViewMenuResponse2), and through AlsmSDK's subscribe lambda, the manual response construction and the getMenuItems method reference. I am only renaming. The parsing flow, the deferral to flatMap and the error handling stay as they are.

The class itself has to be renamed, along with every import, generic argument, class literal and variable derived from the old name, so the build stays consistent. The JSON mapping depends on the @SerializedName("menu_items") annotation, not on the class name, so parsing is unaffected. Memory-cached values are in-process objects and should carry over fine. Existing parsing tests probably only need their type references updated. A test should confirm that a menu_items payload still deserializes into the renamed type with its items filled in.